In the pet edit upload flow and the voice command image upload, a ByteArray is named `byte`, as if it held one byte. That misleads anyone reading the upload code. Rename it to reflect that it holds a whole image's bytes, with no change in behaviour.

In PetEditPresenter, `images.forEach` destructures each entry into `fileName` and a value named `byte`. That value is passed to `uploadFile(uploadUrl, byte)` on the unauthenticated repository after `createFileToUpload` returns a slot. VoiceCommandPresenter does the same thing: it declares `val byte: ByteArray = image.compress()` and passes it to `repo.uploadFile`. A singular name for an array is confusing, and in Kotlin it reads close to the `Byte` type. I'll rename it to `bytes` in both places so the two presenters stay consistent.

This is a local rename only. The destructured parameter and its one use in the lambda change together, and so do the `val` and its one use in the voice presenter. The flow itself is untouched: how a failed upload is handled, the order of the image URL assignments and the file naming are all the same. No test needs to pin anything new. Compiling and running the existing upload paths is enough to confirm that nothing shifted. I might also search for other `byte` identifiers of the same kind elsewhere, but that still needs a look.